SenderCoroutineScope is typed against opaque names: it implements qd.a0_2, stores a uc.h_2, and exposes it through a method called a(). This makes it hard to read and to use from Kotlin code that expects a real CoroutineScope. It should be an ordinary CoroutineScope whose coroutine context is the one supplied at construction.

Right now the class implements qd.a0_2, keeps a public final uc.h_2 field, and overrides a(), which returns that field. The constructor null-checks both arguments and stores them. In role these are the scope interface and the coroutine context, but the names hide that. Kotlin callers elsewhere, such as b0_2.run and the qd.c0_2.w call in x_2, are being moved to take kotlinx.coroutines.CoroutineScope and CoroutineContext. This class needs to match them or it stops fitting those signatures.

I'll switch the interface to CoroutineScope, make the field and constructor parameter CoroutineContext, and rename a() to getCoroutineContext(), which is what the interface requires. The public field keeps its name, so direct field readers probably still compile. Any caller that invokes a() needs a look, and so does anything that passes a uc.h_2 into the constructor. A test should build the scope with a sender and a context and check that getCoroutineContext() returns that same instance. It should also check that a null argument still fails the parameter check.